The house files list on the look-at-house screen has several row actions that no test covers: opening the survey's floor plan, opening a design's 3D view, opening the area list or layout for a file, and downloading the survey drawing as DXF. Today the tests only check how many file rows there are and what they are called. A regression in any row action, such as the wrong screen, missing extras or no downloaded file, would go unnoticed. I want screen-level tests that tap each action and check what it opens or produces, including the DXF file on disk after a sync.

The existing tests in HouseScreensTest log in with a house, open the look-at-house screen through the `lookat` helper, and assert on the file list's adapter count and row names. The shared steps already include `tapRow`, `engineView` and `closeView`, plus `TestSupport.tap` and `HouseTest.settle`. So the pieces for driving the row buttons exist. What is missing are assertions on where those buttons lead. Only the test class changes. Nothing in the screens themselves is touched.

For the first test I need a house with a design as well as a survey, so the list has the three rows an earlier test already expects. Rather than click through the design flow, I ask the engine directly through `MJSdk.getInstance().Execute` with an `open_design` command for `HOUSE_DESIGN` on the house's `_id`. That is the shortest way to reach the state, and I assert the count is 3 before going further.

Then I tap each function on a specific row. `house_file_func1` on row 0 (the survey) should open the engine view that `engineView(look, 13)` picks up. After `closeView`, its result intent should carry the house id as `houseId`. `house_file_func2` on row 1 (the design) opens the same kind of view, and I pin `id_extra` to 1. `house_file_func3` behaves differently per row. On the survey it starts `JiaAreaListActivity` with a JSON array in `string_extra` whose first entry is named "主卧". On the design row it passes `int_extra` 1 and an array of length 2. The room names and counts probably come from the test engine's canned data. If they ever change, these literals are what to update.

The second test covers the DXF download. Before tapping `house_file_func4` on the survey row, I sync with `house_sync_flag` and settle, because the download probably needs the synced survey. The file id is the house `_id` plus `_survey`, and the file lands under external storage at `jmm/dxf/<fileId>.dxf`. I delete that file first so a leftover from an earlier run cannot make the test pass. After settling again I check that it is a regular file, that its text starts with "0\nSECTION" (a real DXF header, not an error body), and that it contains "客厅", so the drawing matches this house's survey.

The settle durations of 800 and 1500 are guesses at how long the async work takes under Robolectric. If the test turns out flaky, those numbers are the first thing to revisit. The new area-list assertion needs `JiaAreaListActivity` imported and `java.io.File` for the DXF path. No production code has to change for either test.